Several adapters use local and parameter names that mislead readers. In this need-list adapter, the bound item is called companyNavigationBean, and the price helper calls its parameter decisionBean, yet both hold a need entry. Other adapters show the same problem. The names should describe what the variables actually hold, so the binding code can be read without chasing types. Behaviour must stay exactly as it is.

In onBindViewHolder of HomeOneNeddAdapter, the item fetched from mDatas is a HomeOneEntitly.ListBean.NeedBean. It is still called companyNavigationBean, probably a name left over from a navigation adapter. The code reads title, short title, img and price from it. If img is empty, the default ic_acquiescent background is set; otherwise LoadImage runs. setPrices then receives the same object under the name decisionBean. Neither name describes a need entry, and someone reading setPrices on its own would assume it handles a different entity.

I'll rename both to needBean, including the @param tag in the setPrices Javadoc, so the doc and signature agree. It's a pure rename of private locals and a private method's parameter. Public API and the getters are untouched, and the img check, LoadImage call and price-range handling on mPrice stay identical. I considered also touching oddities like mPrice being a field rather than a local, or the equals("") test on img. Mixing those into a rename would make it harder to review, so they stay as they are.

The same cleanup goes across the other adapters in this pass, such as positon becoming bean and i becoming position, optJSONObject becoming bean, type becoming praiseCount, and attachs becoming replies, with each file compiling on its own. No test needs to change. Existing binding behaviour, such as the default image for an empty img and price layout visibility, should still pass unchanged, which is the check that the rename altered nothing.